P-256 key pairs can only be created with a freshly constructed random source chosen inside the key-pair code. The HPKE code needs to supply its own source of randomness, for example a seeded one so tests and known-answer vectors can reproduce keys. Existing callers must keep working unchanged.

Today createRawEcKeyPair loads the secp256r1 parameters, builds the ECDomainParameters, and passes a new SecureRandom() straight into ECKeyGenerationParameters. No caller can choose the randomness, so the HPKE code can't produce deterministic ephemeral keys from a seeded SecureRandom. I'm adding a generate function that takes the SecureRandom as a parameter. createRawEcKeyPair becomes a one-line call to it with SecureRandom(), so its signature and current behaviour stay the same. The alternative is an optional default parameter on createRawEcKeyPair. A separately named entry point reads better next to the fromRaw and decodePublicKey helpers I'm adding to EcKeyPair for the HPKE side.

The HPKE callers that will pass their own source are elsewhere and still need to be wired in. Any existing callers of createRawEcKeyPair should compile and behave as before, but that needs a check. A test should pin down that two calls to generate, each with an identically seeded deterministic random source, give identical public and private bytes. Seeding behaviour depends on which SecureRandom implementation is used, so the test should pick an implementation whose output is actually fixed by the seed. Another test should check that a key pair from createRawEcKeyPair still round-trips through createFromRawKeyPair.